The cross-fade transition, when used as a loader's transition factory, currently gives back the no-op transition for every data source, so nothing ever fades in. Loads from any data source except 5 should cross-fade. Loads from data source 5 should still appear at once, matching how CallbackHolder's factory treats that source.

Today CrossFadeTransition.getTransition(int dataSource) ignores its argument and always returns NoTransition.NO_TRANSITION. So the object only cross-fades when it is handed to onResourceReady directly. When it serves as a factory, every load is set with no fade. The existing ImageViewTargetTest already checks the direct case: passing NoTransition.CROSS_FADE leaves a TransitionDrawable in the view. The factory path is not covered, which is probably why the gap went unnoticed. The fix is to return this for any data source other than 5 and keep NO_TRANSITION for 5. A fresh transition object per call is not needed, because the instance behaves the same each time it is applied.

In the test I reuse the same target. First I pass a blue ColorDrawable with getTransition(1) and assert the view's drawable is not that exact instance, because it should be wrapped for the fade. Then I pass the same blue drawable with getTransition(5) and assert the view's drawable is the same instance, meaning it was set directly. Comparing by identity keeps the check independent of how the fade wraps the drawable. I still need to confirm that CallbackHolder's factory really treats 5 as its immediate source.